After a login finishes, the login page decides whether to send the user to the set-password screen using the "need set password" flag. The decision should instead depend on whether the login result marks the user as new, so newly created accounts are asked for a password and returning users finish logging in directly. The page's context helpers should also return the standard `AppCompatActivity` type, matching the presenters.

When loading ends, the page hides the loading indicator and checks `mLoginResult` on the `LoginPresenter`. If the result is non-null and `getNeedSetPassword()` equals `YesNo.TRUE`'s value, it opens `SetPassword` with the phone as an extra. Otherwise login finishes. The one-click path probably reaches this same check: it stores the result in `presenter.mLoginResult` and then calls `notifyLoginResult`. I want the branch to follow `getNewUser()` instead. I keep the same shape: the null guard stays, and any value other than `YesNo.TRUE` still finishes login, as the comment above the check says. I only swap the getter and avoid building a second, parallel check. A test should pin down three cases. A result with new-user TRUE opens `SetPassword` with the phone. A returning user finishes login. A null result finishes login.

Separately, `contextOf` and `pageContextOf` return a type named `h_2`, and it is unclear what that name means. The train presenters now take `AppCompatActivity` in their constructors, so these helpers should return `AppCompatActivity` too. The declared type of `mContext` still needs a look, probably in `BaseLibActivity`, so the returns compile. Other callers of these helpers may need the same update.